The home screen's service grid breaks when a single cell is wider than the grid itself. Components go missing or the layout fails instead of showing. Whatever the cell size or screen width, every service component should still appear, one to a row if need be.

The grid probably works out how many cells fit in a row by dividing the grid's width by the cell size. When setImageSize makes the cell wider than the grid, that count drops to zero. A zero count likely means a division by zero, or rows that take no cells, so components are lost. The fix I want is to clamp the per-row count to at least one. An oversized cell then gets a row of its own, where it may be clipped, rather than vanishing. I'd rather not shrink the cell to fit, because the earlier checks rely on the chosen size. I still need to look for any other place that repeats the division.

The test in HomeTest should call setImageSize(1000), which is wider than the grid, then feed Constant.ComponentParams through setParams. It should assert that the grid holds exactly one child row per component, so the child count equals the size of ComponentParams. This sits after the existing checks that every cell in a row is fully visible.